The base response subscriber, RrsBaseDisposeSubscriber, extends an unclear Observable3 type. Presenters therefore build requests with opaque chain calls and return that type. It should be a standard RxJava disposable observer, so presenters use the familiar subscribe and scheduler API and get back something they can dispose.

Today RrsBaseDisposeSubscriber extends Observable3<T>. Presenters chain c6(...), c4(...) and e6(new RrsBaseDisposeSubscriber...) on model calls and declare Observable3<BaseResultData> or RrsBaseDisposeSubscriber<BaseResultData> as the return type. Reading that code means guessing what each call does. I'll make the base class extend RxJava's DisposableObserver<T> and keep its toast, timeout, HTTP-error and 401-to-login handling as it is. I could keep Observable3 as a thin wrapper, but that would leave the opaque type in every signature. Since subscribeWith hands back the observer it is given, every presenter can return either DisposableObserver<BaseResultData> or RrsBaseDisposeSubscriber unchanged.

Every presenter needs the chain rewritten to subscribeOn, observeOn and subscribeWith, plus new imports. Where ff5.c() and qb.b() appear, I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Other presenters still call Schedulers.c() and AndroidSchedulers.b(), and I should check what those resolve to. Overrides that call super.onComplete() must still compile. addSubscription probably expects a Disposable, which needs a look. Tests should check that doSuccess fires, that a 401 opens LoginActivity, and that no callbacks arrive after disposing.